In UserDetailToggleListener.onResult, the parameter is called obj and the cast result is called bool. These names say nothing about what the value means, so the blacklist toggle is hard to follow. Rename both to describe the blacklist state. Behavior must stay exactly the same.

Right now onResult takes an Object named obj and casts it to a Boolean named bool. If holder is non-null, it casts holder to CallbackRouter and reads its target as a UserDetailMoreActivity. Then it passes bool.booleanValue() to setCheckedSilently on the blacklist item layout, provided that layout isn't null. The names only repeat the types. A reader has to trace the call up to getBlacklistView to see that the flag means "this user is blacklisted". I'll call the parameter value and the Boolean blacklisted, so the call to setCheckedSilently reads as what it does.

This is a local rename and nothing else. The unboxing still throws on a null Boolean. The existing comments already note that, and also that holder has to be a CallbackRouter targeting a UserDetailMoreActivity, so I'll leave both comments as they are. I'm not adding a null guard here, because that would change behavior. Renaming a parameter doesn't affect any override or caller, so no other file needs to change. No new test is needed. Any existing test of onResult should pass unchanged: true or false still ends up in setCheckedSilently the same way.